After a member votes on a quick poll in the full post view, the poll keeps showing its voting state. It should show the results once they arrive, without reopening the post. The screen should also stop hearing poll results once it goes away, so that no closed screen is left registered.

Today QuickPollEventHandler walks a post's survey in handlePoll. When the survey has visible results, it asks quickPollViewModel.getSurveyResults with the surveyId and postId. Nothing in this handler ties the arriving results back to the screen that shows the poll, so the full post view never rebinds after a vote. PostRepository already keeps surveyResultsListeners keyed by post id. ViewPostFullFragment is becoming a SurveyResultsListener whose onSurveyResults calls bindQuickPoll. So in handlePoll I register the handler itself, when it is such a listener, for the post's postId. I use a safe cast so that FeedFragment and other subclasses that don't implement the interface are left alone.

Registration needs a matching cleanup. I override onDestroy to call the new removeSurveyResultsListener, which removes every entry pointing at this listener, not just one post's entry, and then I call super. A test should pin down that a vote in the full view shows results, and that after destroy the listener map holds no reference to the fragment.